The parser keeps a stack it calls the alignment stack, but the integer it holds and passes to every text and link item is really a text colour. The base entry is 0, and the top of the stack goes straight into FontTextItem and LinkItem as their colour argument. Please rename it and update the comments so that readers and future tag handlers stop treating it as alignment.

PageParser has a public field alignStack. It is seeded with new Integer(0) next to the font stack and the size stack. Every consumer reads it the same way: it peeks the top, unboxes it, and passes the value as the last constructor argument of FontTextItem or LinkItem. That covers TagHandler's default text handling, AnchorElement, HeadingElement, FrameSetElement and FrameTag. That argument is probably the item's text colour, so "align" is the wrong name. The header comments repeat the mistake and describe text as styled with "the current alignment", which would lead anyone adding a centring tag to push alignment values into what is really a colour slot. I want to rename the field to textColorStack rather than add a second stack. A new stack would leave the misnamed one in place and still carrying colour.

This is a rename only. The seed value stays 0 and the push/peek semantics stay the same, so rendering should not change. Because the field is public, every reader has to change at the same time: the five handlers above and any other reference in the project, which I'll search for before building. I also need to fix the comments in PageParser, TagHandler, HeadingElement, FrameSetElement and FrameTag. The PageParser comment needs care: it still says sizeStack is seeded with colorWhite, and I'm leaving that wording alone in this change. A test should confirm that text and links outside any styling tag still get colour value 0, just as before.